The app's list adapters are built on a home-made base class that keeps its own observer set. No RecyclerView can host them, so the command console cannot show its log of sent commands and device responses. Adapters should plug into standard androidx RecyclerViews, and callers still need a simple way to say the whole list changed.

Right now BaseListAdapter extends nothing. It keeps a public observer object, vo3, that it calls directly from notifyDataSetChanged and notifyItemChanged, the latter reported as a range of one item. It also carries a RestorationPolicy field of its own. None of this is understood by androidx RecyclerView. I would rather make BaseListAdapter extend RecyclerView.Adapter with ViewHolder2 than write a bridge that forwards vo3 events to a real adapter. Subclasses keep their abstract onCreateViewHolder and bind signatures, so they should compile with little change. ViewHolder2 probably needs to be a RecyclerView.ViewHolder for the type argument to work, and that still needs checking.

Now the androidx base class owns the observers and the state-restoration policy, so both of the class's own fields go. Its final notifyDataSetChanged and notifyItemChanged would clash with the inherited final methods, so they go too. Callers that want a full reload use refresh(). Every call site of the old notify methods, and any direct reader of observers or stateRestorationPolicy, needs a look. The hasStableIds field and getItemId's default of -1 also need checking against the parent's own stable-id handling. A test should confirm that refresh() reaches a registered AdapterDataObserver's onChanged.